The column tokenizer breaks when a record has a null in the column being split: building the tokenizer on a null value fails instead of handling the row. A null should behave like an empty value, so that row is dropped and processing continues.

In process, the loop goes over every record after the header and builds a StringTokenizer directly on record[index] with the delimiter. A StringTokenizer over a null string probably throws as soon as it is built or used, so one missing value in the named column stops the whole data vector from being processed. An empty string already yields no tokens, and a record with no tokens is simply dropped. The simplest fix is to hand the tokenizer EMPTY when the value is null, so a null falls into that same path.

I prefer this to skipping the row with a separate check or emitting a row that keeps the null. It reuses the existing "no tokens, drop the record" rule and keeps a single code path. It also matches how a null delimiter is already turned into empty. The javadoc should state that a null value is dropped. The tokenizer test should add a record with null in GRANTS and pin down that it produces no output row, while "a, b", "" and "c" behave as before.